The money planning screen does not build. It imports NavBarImpl from a package where it no longer lives, and it hands PlanckManager.setCookies the cookie list instead of the name-to-value map of passport cookies it expects. The web money-planning page needs those session cookies, so it cannot open logged in until this is fixed.

In MoneyPlanningFragment, initPlanck calls PlanckManager.getInstance().setCookies(ApiCookieUtil.getCookies()). That call runs before onFirstVisible creates the web fragment, and any UnsupportedEncodingException is caught. ApiCookieUtil.getCookies() now returns a List of okhttp3 Cookie objects. The name-to-value HashMap comes from getCookieMap(), which is also the method that declares UnsupportedEncodingException. So I switch the call to getCookieMap(). That keeps the existing try/catch meaningful, and it matches WebViewPresenter, which reads the same map as a Map<String, String>. AppInitTask still uses getCookies() and gets the list, so I leave that method alone and do not change its return type.

The NavBarImpl import has to move to com.android.wacai.webview.app.nav, the same package PlanckWebViewActivity uses, while WacWebViewFragment stays under com.android.lanrovan. It is probably worth a quick look that nothing else still imports the old path. To check the fix, I want the fragment to compile, and a logged-in user opening the planning tab should get the passport cookies handed to PlanckManager.